The screen-drawing code passes text alignment to the font drawing calls as bare numbers: 4, 1 and 8. Anyone reading the quest, mail, enchant and buff screens has to remember what each number means. They should be written as the named J2ME Graphics anchor constants for left, horizontal centre and right, so the intent shows at each call site. On-screen rendering must not change; each call keeps the alignment it has today.

In the quest screen, every text call passes 4 as the last argument of drawString and drawWrapped: the "no quests" label, the wrapped quest detail, the "100%" text and the entry label. In J2ME's Graphics class, LEFT is 4, HCENTER is 1 and RIGHT is 8. So each 4 can become Graphics.LEFT with no change in behaviour. The other screens use the same three values, so they move over in the same pass: 1 becomes HCENTER for centred page counters and "NO MAIL"/"NO SKILL", and 8 becomes RIGHT for right-aligned times and counts.

I'm keeping the standard Graphics constants rather than adding font-specific alignment constants. The font classes probably interpret the value with the same meaning as Graphics anchors, and using the platform names means no new vocabulary. I'm leaving the trailing 0 anchor on g.drawImage for questOkImage alone. That one goes straight to the platform API, and changing it isn't part of this cleanup. Only the text-alignment arguments change. Coordinates, and the existing comment about the scroll row-height assumption, stay as they are.

The main risk is a mistake in the mapping: a 1 or 8 swapped for the wrong name, or a numeric argument in a nearby position, such as a spacing or line height, mistaken for an alignment. I check each call's argument position. A constant-value check, or a screenshot comparison of the quest list, an empty quest list, mail and enchant screens, should show pixel-identical output before and after. Graphics also has to be imported in each touched file if it isn't already.